The preference saver's fallback for values of unknown type calls the JSON codec through an unclear wrapper type and one-letter method. Other persistence code is moving to the standard kotlinx.serialization Json API. This path should serialize the same way while reading as a clear encode call.

In ProfileSaver, a value of a type with no dedicated branch is treated as generic. The code takes the simple name of its class, then holds JsonConfig.json as an `Sd.d_2` and calls `c(Rd.J_2.a, value)` twice. One call builds the debug log line, and the other builds the string handed to `preferences.putString` under `prefKey.getKey()`. The behaviour is fine, but the names hide that this is a plain encode-to-string. The other savers and loaders are being moved onto `kotlinx.serialization.json.Json`, with `encodeToString` and `decodeFromString`, so this spot should match.

I'll type the local as `kotlinx.serialization.json.Json` and call `encodeToString` with the same serializer and value. I'm keeping both calls rather than caching the string, so the only difference is the naming. This relies on JsonConfig.json itself now being declared as that Json type, which probably comes with the wider migration and still needs checking. A test should save a value of an unhandled type and check that the stored string equals that serializer's JSON output.